The C++ generator produces wrong code when ADL inlines are nested or take expression arguments. If one inline calls another with an argument built from its own parameter, such as deeper(m) calling deep(m + 1), the inner body does not get the caller's actual value for m. An expression argument is pasted in without brackets, so n * 2 with n = m + 1 loses its meaning. An inline body with three or more assertions does not get an && between every pair of members, and a member containing || or ?: is not kept apart from the &&. Generated checks must keep the meaning of the specification.

Today an inline call in ASTPrimaryExpr looks up the inline's formals and stores them in inlineParams, stores the call's arguments in inlineActualParams, and visits the body with isInAssertion set. Afterwards it clears inlining. When the body names a formal, the identifier visitor clones the matching argument, visits it with inlining switched off, switches inlining back on, and returns the result with no brackets. An assertion group with more than one member builds an ASTBinaryLogicalExpr, calls addOp("&&") once before the loop, and then adds every member as a child.

That gives three faults. The group gets a single operator however many members it has, so a body with three assertions is probably printed with only one && among them. A member that is itself an || expression or an ASTCondExpr goes under the && unbracketed, so a || b followed by c reads as a || (b && c). For inlines, the argument is evaluated while inlineParams and inlineActualParams still hold the inner inline's formals and arguments, and with inlining off. So when deep(m + 1) sits inside deeper, the m in that argument is never replaced by the outer call's i - 1. When the expansion finishes, clearing inlining and leaving the inner formals in place also breaks any expansion that continues in the outer body. Finally, an argument substituted into n * 2 without brackets changes precedence.

My fix treats the inline context as a triple: formals, arguments and the inlining flag. Before expanding a body, I save the caller's triple and push it on a new stack, inlineOuter. When a formal is met, the argument must be evaluated where the call was written. So I take the triple at the top of the stack, exchange it with the current one, visit the cloned argument, and exchange back. A small swapInline helper does the exchange in place, so calling it twice restores both sides. After the body is done I pop the stack and swap the saved triple back in, so an outer inline gets its own formals again rather than a blanket inlining = false. A stack is needed rather than one saved copy because expansions nest to any depth, and an argument can itself contain an inline call that pushes its own frame.

The substituted argument gets an ASTParenthExpr unless it is a plain ASTIdExpr. That keeps simple names readable and makes every compound argument a single operand. In the group, I add one && before every member after the first, and wrap members that are || expressions or conditionals. Members joined only by && do not need brackets.

The Java and C visitors need matching work. They should bracket arguments and ||/?: members the same way, and treat an if condition as one expression, as a binding's value is, by setting isInBinding while its first child is visited. The C side should also stop special-casing inlines with no parameters when it fetches formals. Those changes go alongside this one.

The C++ test should define an inline with three assertions, one of which uses || and uses its parameter in an arithmetic expression. A second inline should call it with an expression built from its own parameter, and a define should bind the second inline called with an expression. The expected output should show the fully substituted ((i-1)+1) in every place, the || member in brackets, and an && between each pair of members. Existing expectations for held(), both() and !held() must still hold, since those inlines take no arguments.